The photo praise view is out of step with the Retrofit API layer, which now returns raw `ResponseBody` responses. Its praise-list lookup still expects a parsed `PhotoWallPraiseBean`, and its praise call still expects a `String`. It should declare the raw response type so that it matches the gallery API again and compiles.

In `NicePhotoPraiseView` there are two calls through `GalleryApi`. The first loads the praise list, picking objId for objType 2 and id otherwise, and stores the result in an `Observable<PhotoWallPraiseBean>`. The second is `praise(int)`, which stores its result in an `Observable<String>`. Across the project, API interfaces are moving to `Observable<ResponseBody>` and call sites are being retyped to match, for example `followAddOrCancel` and `fetchNewKtvList`. The gallery methods probably move too, so these local declarations no longer match. I only need to change the declared type of the two locals to `okhttp3.ResponseBody`, written out in full as another view does.

The downstream consumers probably already parse raw bodies, much as `RecommendKtvFragment` keeps using `JsonConsumer<String>` on a `ResponseBody` stream. I still need to check that the consumers here accept `ResponseBody` and turn it into `PhotoWallPraiseBean`. The objType branch and the request map stay as they are. A test should pin down that the praise list still fills the adapter and that praising still posts aims 5 with the right id.